Fragments, adapters and activities across the app fetch strings and colors through `ResourceUtil2`, a second resource helper next to `ResourceUtil`. Two helpers for one job confuse maintainers. Every caller, starting with `ShopFragment`'s title setup, should use the single `ResourceUtil` helper without any visible change.

`ShopFragment.createContentView` sets its title text, background color and text color through `ResourceUtil2.getString` and `ResourceUtil2.getColor`. `BaseFragment`, `HomeFragment`, `MainActivity`, `ResultActivity`, the list adapters and the handler's toast fallback call the same helper. Only `getString(int)` and `getColor(int)` are used from it. Pointing everyone at `ResourceUtil` is a swap of the import plus the class name at each call site. I still need to confirm that `ResourceUtil` exposes static `getString` and `getColor` taking a resource id, and that it resolves them against the same application context, so the values come out the same.

I'm changing callers rather than making `ResourceUtil2` delegate. A forwarding shim would leave two names for one job, which is the confusion this work removes. The change touches many files, so I'll grep the whole tree for leftover `ResourceUtil2` references. Once nothing references it, it can be deleted. A check should confirm the shop title still reads the business string in black on white, and that the error-toast fallback still shows `default_error_msg`.